The TokenClient interface uses method names that don't match what its methods do. getDeviceId returns the challenge, setSeed stores the session ID, and computeResponse asks the server for a download ID. Callers are misled. Rename the methods so each name says what it does, with no change in behavior.

Looking at JsonTokenClient, most TokenClient methods either wrap a JSON-RPC call or read or write an entry in requestParams. The names don't line up with what they do. computeResponse calls the Download service's "download" method. generateNonce and exchange call MTS "check1" and "check2". encodeResponse calls Session "setup". getDeviceId reads the challenge param, setDeviceId writes downloadID, and getSeed/setSeed handle sessionID. storeCredentials is just a generic param put. bindKey stores the token's buffer under response. getTokenStore and getKeyHandle return a TokenFactory and a TokenStorage. I'll name each method after the param it touches or the remote call it makes, for example requestCheck1, setDownloadId, getTokenFactory. Adding aliases is another option, but that would keep the misleading names in use, so I'm doing a plain rename.

Nothing else should change: the same signatures, the same exceptions, the same requestParams keys. I need to update JsonTokenClient, including put(), which delegates to the param setter. I also need to update the callers in HandshakeSession and TokenAuthProtocolHandler. Any other implementations or mocks of TokenClient probably need a look too. A test should check that each accessor still reads and writes the same RequestParam key, and that each request method still targets the same service and method pair.